In ConferenceFeature, the loop over local media info names each element `call`, even though it is a media entry, not a call. This is easily confused with `callObj` and hurts readability. The loop variable should say what it holds, and behavior must stay exactly the same.

The loop walks `event.getLocalMediaInfoList()`, whose elements are `Conversation.MediaInfo`. It takes the first video entry (media type 2) and the first audio entry (media type 1), sets `videoMediaFound` or `audioMediaFound`, and passes the type and direction to `updateMediaStatus` along with `callObj`. Naming the element `call`, right next to `callObj` and `callMgr`, makes it read as if the call itself had a media type. That is misleading when tracing the media-status logic.

I'll rename it to `mediaInfo`, which matches its type, and change every use inside the loop body. This is a pure rename. The conditions, the first-match guards and the arguments to `updateMediaStatus` stay the same, so no other file is affected. I'm deliberately not touching the magic numbers 1 and 2 here, so the change stays trivially reviewable. Any existing test of video and audio media status detection should pass unchanged, and there is no new behavior to test.